The HTTP POST requests made by E2E_Connection_Rx can hang forever once connected. Only the connect step has a time limit, and a stalled server blocks the caller indefinitely. When the response has no length, only the bytes already buffered at that moment are read, so slower or chunked responses come back truncated or as null. The connection and its output stream are also never released. Requests should give up if a read stalls for too long, should return the full response body even when no length is given, and should clean up their connection whether they succeed or fail.

Both branches that open the connection set a 30-second connect timeout but no read timeout. Once the socket is up, any read on the response can block with no bound. The DataOutputStream used to write the form parameters is never closed, and the connection itself is never disconnected, on either the success path or the exception path. I'll set a matching 30-second read timeout in both branches so each read is bounded the same way the connect is. I'll close the writer right after writeBytes so the request body is flushed and finished before the response is read.

The bigger problem is the no-length case. When length is below 1, the code sizes its buffer from dis.available() and reads into it. available() only reports bytes already buffered locally, not the size of the body. For chunked or slow responses it is often zero or partial, so the method returns null or a truncated payload even though the server sent a full answer. I'll replace this with a loop that reads into a fixed 8192-byte buffer until read returns -1 and collects the bytes in a ByteArrayOutputStream. realSize becomes the collected length. The existing check that returns null when realSize is below 1 then applies only to a truly empty body.

For cleanup I'll add a finally block that disconnects connURLConn when it is not null. That way the connection is released no matter which exception handler runs. Because the finally block has to see it, connURLConn must be declared outside the try, which is probably already the case. I still need to check that a ByteArrayOutputStream import exists, and that nothing after the finally block depends on the connection staying open.

Tests should cover three things. A server that stalls after sending headers should make the request fail with the _ERR_REQUEST_E2ECONNECT-tagged exception rather than hang. A chunked response with no declared length should come back in full. An empty body with no length should still return null.